In the impress management screen, the observer that handles the result of toggling a row's star is named `deleteObserver`. Nothing is deleted there, so the name is misleading. It should be named for what it does, so readers don't confuse it with the removal path. Behaviour must not change.

The field `deleteObserver` is a `ResultObserver` that sits under the comment 切换星标状态 ("toggle star status"). Its `onSuccess` handles a toggled row: with the filter on, the row no longer matches and is dropped. `onInitCompleted` wires it to `viewModel.getSecondaryData()`. Removal is already handled by a separate `removeObserver` on the tertiary data. So the name `deleteObserver` suggests a second deletion path that doesn't exist. That makes the class harder to follow and invites mistakes when someone edits either observer.

I'll rename the field to `starToggleObserver` and update its one use in `onInitCompleted`. I won't touch the body or the `LiveData` it's bound to. The field is private, so no subclass or other file should refer to it, though a quick project search costs little. Since nothing observable changes, the only check needed is that the code compiles and star toggling still updates the list as before.